In the delivery mode of the my-machines screen, the user can pick machines but has no way to choose which partner receives them. Tapping the confirm-delivery button always shows "请选择下发盟友", and the delivery never goes out. Picking the receiver is the whole point of a delivery, so this mode is useless today. The user should be able to tap the person area and search partners of the product by keyword, with an empty search listing all of them. Tapping a partner should show their name, mobile and refer key. Confirming should then deliver the picked machines to that partner and close the screen.

Right now MyMachineActivity handles activityShowType 0 as a dead end. Once at least one machine is selected, the confirm branch for delivery only calls showMessage("请选择下发盟友"), and the comment there admits that no screen picks the receiving partner. The stock-change mode already works the other way. It opens SelectChangeProductListActivity for a result under REQUEST_SELECT_PRODUCT, stores newProductId, and only then moves the machines. Delivery needs the same shape: pick the receiver elsewhere, bring it back, then send the request.

I'll follow that existing pattern rather than invent something like an inline dialog. Tapping fl_person_info starts MachineSearchPersonActivity for a result under a new REQUEST_SELECT_PARTNER and passes along productId. That screen calls the partner search for the product, first with no keyword so every partner is listed. It searches again on IME_ACTION_SEARCH with the trimmed text, sending null when the text is empty. Tapping a row sets RESULT_OK with the partner under "partnerSearchBean" and finishes. To travel in the Intent, PartnerSearchBean has to become Serializable and carry id, realname, mobile and referKey; today it is an empty class. Back in MyMachineActivity, the result handler has to tell the two request codes apart. For the partner, it stores the bean in a nullable partner field, shows "realname mobile" in tv_machine_person_info and the refer key in tv_machine_person_refer_key, and hides tv_machine_no_person_tip.

The confirm branch keeps the toast while partner is null. Otherwise it calls a new MyMachinePresenter.deliverMachines with the partner id, the selected serials joined by commas, and the selection size. In the presenter that goes through mModel.queryAmount and on success calls mRootView.deliverMachineSuccess(true). Probably that already finishes the activity and posts the delivered event the stock-change test relies on. I still need to confirm that the model method hits /machine_move/move with receivePartnerId, machineSns and quantity.

Edge cases. Order matters for machineSns, and selectedSns is a LinkedHashSet, so the serials go out in the order they were picked. Trimming the keyword means " 李四 " is sent as "李四". If the user backs out of the search without picking, the result is not RESULT_OK and partner should stay as it was. The stock-change path must be left alone: it still checks newProductId == -1 after the delivery branch. MachineSearchPersonActivity also needs its Dagger component, presenter, adapter and layouts, plus a manifest entry.

For the test, the fake server gets routes for /machine_move/move and for /partner/search. The search route returns two partners, 张三 (id 7, ZS007) and 李四 (id 8, LS008). In delivery mode the test selects the first and third machines and confirms. It expects the toast and no move request. Then it taps fl_person_info and builds the search activity from the started intent. It waits for two rows and checks that the first search carried productId "1". Next it searches " 李四 " and checks that the second request's keyword is "李四". It taps the second row, asserts the search is finishing, and feeds its result back into the machine screen.

The test then asserts the person text "李四 13800001111", the refer key LS008, and the hidden tip. Confirming should finish the screen with one move request carrying receivePartnerId "8", quantity "2" and machineSns "SN0001234567,SN0001234569", and the delivered event should arrive. The existing stock-change test already has the delivered assertion.